The third-party libraries test only checks that names like "Dagger" and "Retrofit" show up somewhere among the visible texts. It cannot catch a layout where the list sits under the toolbar, or where a library's name and its licence overlap or are covered. The test should prove that the screen is actually readable: the list starts below the toolbar, and each row's name and licence can be seen.

Right now j71_thirdPartyLicencesListed opens ABOUT and taps "Third-party libraries". It ignores what tap returns and only asserts that visibleTexts contains "Dagger" and "Retrofit". Text can still count as visible while drawn behind the toolbar or under another view, so a broken layout passes. I want a geometric check and an occlusion check. I'll keep the activity that tap returns. I'll assert that the top of activity_third_party_libraries_rv is at or below the bottom of toolbar_legal. Then for two rows, "AndroidX", which is probably the first, and "Dagger", which is further down, I'll find the name's view in the decor view and take its parent as the row. Each row's view_third_party_library_item_name_tv and view_third_party_library_item_license_tv must pass AppDriver.onTop. The other job tests are moving the same way, using onTop on individual views.

onTop likely depends on real drawing, so this test needs @GraphicsMode(NATIVE) from Robolectric. That is a per-test annotation, so the other tests stay as they are. The app's R has to be imported for the ids. Two details need care. The row lookup assumes the name TextView's parent is the item root. I should confirm that in the item layout, or findViewById on the parent will return null. I'll pass the library name as the assertion message so a failure says which row broke.